PropertyTypeInfo takes its property type names from a table of IMAP tagged values, and the type name comes from that value's text. The type table should hold IMAP keyword codes instead, so each type name is the keyword's name. This keeps property type lookup consistent with how the rest of the code now represents these keywords.

Right now the PropertyTypeInfo constructor reads typeId, flags, count and length from the header bytes. It then looks up typeId & 0xFFFF in a Dictionary<Integer, ImapTaggedValue> and takes getText() as typeName, or null if the key is missing. The table is changing to hold ImapKeywordCode entries, so the parameter type has to change with it. The name now comes from getName(), because that is what a keyword code exposes, and it should give the same string the tagged value's text used to give. I keep the containsKey guard and the null fallback as they are. I also leave the check that throws InvalidOperationException when the masked id is at or above typeTable.size().

Every caller that builds the type table and passes it in has to change too. They must now fill it with ImapKeywordCode values, and I still need to find and update each one. A test should feed known header bytes with a valid id and check that typeName matches the keyword's name. It should also check that an id not in the table leaves typeName null, and that an id at or above the table size still throws.